The login service class does not compile. The switch over login event types refers to a constant for the optional persistent login case that probably does not match how the enum spells it. The toString method calls Guava through short, unclear names that do not resolve. The class needs to build again, keeping the same login handling and the same diagnostic string, with the password still masked.

In the switch that handles login events, the optional persistent login branch calls handleOptionalPersistentLogin and then marks the Melme VAN as expired. The case label is OPTIONAL_PERSISTENT_LOGIN, but the event type enum probably declares it as OPTIONAL_PERSISTENTLOGIN, so the label does not resolve. I will change the label to match the enum rather than rename the enum constant. Renaming the enum would touch every other place that uses it, and those places still need a look. The body of the branch stays the same.

toString goes through com.google.common.base.g.a(this) and chained .a(...) calls. Those names are unclear and do not match Guava's public API, which provides MoreObjects.toStringHelper with add. I will switch to that API and keep the same field names in the same order, and tmpPass will still print as "***" when it is set and null when it is not. The project's Guava dependency should be checked to confirm it includes MoreObjects. A test should pin two things: the optional persistent login event reaches handleOptionalPersistentLogin, and toString never contains the raw password value.